The phone-change dialog's "修改" (change) button handler is awkward to read. The listener is created inline inside the builder call, stored through a one-element array, and then reached again through that array when the button's click is rerouted once the dialog is shown. This makes a simple validate-then-submit flow hard to follow and easy to break when someone edits it. Please restructure it so the handler is defined once, clearly, and reused in both places. Behaviour must not change: empty input, a badly formatted number, and a valid number all behave exactly as they do now.

Right now `onCreateDialog` declares `positive` as a one-element `DialogInterface.OnClickListener` array. It then builds the real listener inline as the argument to `setPositiveButton("修改", ...)`, assigning it into `positive[0]` in the same expression. Later, the code replaces the positive button's `View.OnClickListener` on `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` with one that calls `positive[0].onClick(alertDialog, DialogInterface.BUTTON_POSITIVE)`. That second wiring is what keeps the dialog open on bad input, because the default button handling would dismiss it.

The array exists only so that an anonymous class can later reach a listener that was created mid-expression. Nothing reassigns it afterwards. The array is the usual workaround for mutable captured locals, but here the value never changes after it is set. So I can declare the listener as an ordinary local before the builder chain and pass the same reference both to `setPositiveButton` and to the rerouted click. The inline assignment inside a method argument also goes away, and that was the least readable part. I could have moved the listener to a field or a named inner class instead. But it closes over `new_tv`, `old_tv`, `mListener` and the fragment's `getActivity()`/`getDialog()`, so keeping it as a local anonymous class is the smallest change that still reads cleanly.

The anonymous `View.OnClickListener` captures the local, so `positive` must be effectively final. I am not marking it `final`, and that relies on the project compiling at Java 8 source level or higher. I need to check the build's source compatibility before settling on that. The body of `onClick` stays the same in every other respect. If `new_tv` is null or empty, it shows the "请输入新手机号" toast. If `isMobile` rejects the text, it shows the format-error toast and returns. Otherwise it calls `mListener.onDialogPositiveClick` with the old text, the new text and type "3", then cancels the dialog. The negative button is untouched.

A test should pin down that tapping "修改" with empty input shows the prompt toast and leaves the dialog open. With a malformed number it should show the format toast, leave the dialog open and not call the listener. With a valid number it should call `onDialogPositiveClick` once with "3" and dismiss the dialog.